Toast calls across the app pass a bare 0 as the duration to PoastToast.createToast, including the image-load failure toast in ImageLoadedListener. A reader has to know that 0 means a short toast. The calls should state the Android short-duration constant by name, with unchanged behaviour.

Right now ImageLoadedListener.onLoadingFailed builds its failure toast with PoastToast.createToast(activity.getApplication(), "图片加载失败", 0) and shows it. The 0 is the duration argument, and the literal hides that intent. The same pattern repeats in the login, password-change, SMS, club and city-picker callbacks. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps behaviour identical while making the meaning explicit. I prefer the framework constant over a private constant in PoastToast because it is the name every Android reader already recognises. It also keeps createToast's signature untouched. I still need to confirm that createToast hands the value on to an Android Toast and does not use 0 for something else.

The file needs an import of android.widget.Toast. The application-context argument and the message text stay as they are. Every other caller passing 0 gets the same treatment so the codebase reads consistently. There is no runtime change to test. A compile check is enough, plus a quick look that no call site meant LENGTH_LONG.